When a user sends a friend request with a personal message containing characters like "&", "%" or spaces, the message arrives truncated or garbled, or the request fails outright. The message should reach the recipient exactly as typed, because users write free text there.

Right now the send-request method in FriendApi builds the GET URL by formatting "message" straight into the query string. An "&" in the text splits it into a second parameter, so the server sees only the part before it. A "%" followed by non-hex characters is an invalid escape, which can probably make URL construction throw IllegalArgumentException instead of IOException. I'll wrap the message with Uri.encode, which percent-encodes reserved characters and non-ASCII text such as Chinese. I only touch the message and leave the numeric id raw. I'm not switching the request to POST, since HttpUtils only offers the GET path used here.

As a fallback, HttpUtils should also catch IllegalArgumentException and map it to the same ApiException 99999 as IOException, so a malformed URL never crashes the caller. The friends test should type a message mixing Chinese text, "&" and "100%". It should then check that the recipient's pending request content matches that text character for character.